The connection class for plugin sub-processes no longer builds against the current SDK. The base connection class, the pending-command wrapper, the loader's package-query interface and the extension-tool interface it relies on have all been renamed or reshaped. The session it hands to each sub-process is also now expected to list a plugin's providers, activities and services, and to answer a content-provider holder request. I want this older host generation to compile and keep working with the current interfaces. Loading, querying, request forwarding and authorization should behave as they do today, so hosts that still use this path don't break.

Today the connection extends ServiceConnector and queues requests in mPendingList through contains and put, wrapping each one in a ConnectionCallback built from a fresh ProcOperationHandler. Every package query in the session (activity, receiver, service, provider, application info, and the receiver list) checks whether host.getLoader() is a PluginInfoProvider, casts and delegates, and returns null otherwise. The same instanceof check gates recording rpkPackage during loadPlugin. Unknown modules and the "authorize" method go through an IotListener obtained from PluginManager.getPluginExtendTool(), using getServerInvoker().invoke and getAccountAuthorizer().authorize. requestSync forwards to host.handleRequestSync with the recorded package.

The cause is that these types and methods have moved. The base connection is now AbsConnection, and pending entries are BaseCommand objects. The pending list speaks contain and addPending. The loader's package interface is IPluginPkgManager, and its application lookup is queryApplicationInfo. The extension tool is IPluginExtendTool, which offers getHostServiceManager().dispatch and getIotAccount(). The host's sync entry point is requestSync. The other pieces moving alongside, such as ProcessManager gaining a PluginConnection.ConnectionListener role, a LoadTask helper and a constructor taking SdkConfig, suggest the whole older host generation is being re-pointed at current names, not rewritten.

I'm choosing a mechanical one-to-one mapping over redesigning the connection on the newer connection types. The point is that existing callers keep their current behaviour. So every query keeps its instanceof guard and its null fallback. The rpkPackage recording stays conditional on the loader type, as the comment there already warns. The default module branch still leaves an empty bundle when no tool or service manager exists. For the pending list, BaseCommand takes the ipcOperation method of a newly created ProcOperationHandler. That is still one handler per queued request, as now, and the contain check still prevents queuing the same request twice before binding.

The session interface now has four more methods. For getAllProviders, getAllActivities and getAllServices I delegate to the loader directly, guarding only against a null loader. The loader's declared type probably already exposes them, but that needs a check. If it doesn't, these need the same IPluginPkgManager cast as the others. getContentProviderHolder returns null, because this host generation keeps no provider holders for its processes. I'll note that in a comment so nobody mistakes it for an oversight.

Beyond this class, the supporting compatibility pieces have to be in place. ProcessManager has to implement ConnectionListener and expose what this connection calls on the host, including requestSync and getLoader. PluginDataManager, PluginDataManager2 and SubProcessManager need the callback-interface and method-name updates that come with the move to IPluginDatabaseListener. I also need to confirm that the IPluginPkgManager methods keep the same signatures as the old PluginInfoProvider ones, apart from queryApplicationInfo.

A test should pin several things down. With a loader that is not an IPluginPkgManager, every query returns null and rpkPackage is not recorded. With one that is, queryApplication reaches queryApplicationInfo with the given package. requestSync passes the package recorded by the last loadPlugin. Two binds for the same request leave a single pending entry. An unknown module with no extension tool yields an empty bundle without touching the callback. The three new list methods return null when the loader is null, and getContentProviderHolder always returns null.